The floating record button tells a tap from a drag by how long the finger stays down, not by whether it moved. A fast drag is probably handled like a tap, and a tap held slightly longer may not open the menu. Moving the button should always snap it to an edge, and a tap that stays in place should open the menu however long it lasts.

The test in FloatRecordWindowTest drags the button to (90, 190) with the delete zone visible. It then sleeps 150 ms before sending ACTION_UP at (100, 200) and expects the button to snap to x = 0. That sleep suggests the touch handling uses elapsed press time to decide what a release means. A quick release after a real move probably counts as a click, so the test had to wait to get the snap. A user flicking the button quickly would hit the same problem. The fix I want is to decide by movement: if the pointer moved past a small threshold, it is a drag and the release snaps; otherwise it is a tap.

In the test, I remove the sleep from the drag so it checks that a quick drag still snaps to 0. I add a 150 ms pause between ACTION_DOWN and ACTION_UP at (10, 10), so it checks that a stationary press held a little longer still opens the menu and the button leaves the window list. The touch listener in the window class needs the matching change, and any other duration checks probably need a look.